When a photo is saved and shared, the MediaStore entry probably gets no correct DATE_ADDED. If so, the gallery shows the new save with a wrong date and sorts it in the wrong place. The entry should be stamped with the current time, counted in seconds since the epoch.

The saving test in LandingJobsTest pushes SavingAndShareFragment, idles the looper and queries the external images collection for _ID only. It checks that exactly one row exists and then decodes the bitmap it points to. Nothing checks the timestamp. I suspect the insert either leaves DATE_ADDED unset or fills it from System.currentTimeMillis() with no conversion. MediaStore reads DATE_ADDED as seconds, so a millisecond value would land the save far in the future. The fix belongs in the saving code, which I still need to open, and the value should be currentTimeMillis divided by 1000.

To pin this down I'll add DATE_ADDED to the query projection. The saved row must then hold a value within 120 seconds of the current time in seconds. That tolerance copes with slow runs. A millisecond value would be off by orders of magnitude and fail, and so would a missing value read as zero. The row count and bitmap checks stay as they are.